The callback and proxy method names around finishing an order are inconsistent. One listener says onFinishSuccess/onFinishFail, another says onGetOrderDetail/onFail, and the broad-order proxy has separate status setters. We want one consistent vocabulary across these APIs so callers stop guessing which name applies where.

FinishOrderHelper reports a failed finish through callback.onFinishFail(result) and a successful one through callback.onFinishSuccess(response). After notifying, it calls BroadOrderServiceProxy's updateStatus(1) whether or not a callback exists, then OrderStatusNotifier. Elsewhere the same proxy gets setOnlineStatus and isBroadcasting, and the grab callback uses onGetOrderDetail/onFail. The finish callback interface is being renamed to onSuccess/onFailure. The proxy's status setter becomes setOrderStatus. So this helper only has to follow those renames. Its behaviour stays the same: the null check on callback, the logging when it is null, and the status update that happens regardless all remain.

I am not adding aliases or keeping the old names as deprecated forwards. Every caller is being renamed together, and dual names would bring back the confusion. Other implementers of the finish callback interface still need a look so none keeps the old method names. A test should check that onFailure and onSuccess fire at the same points as before, and that the order status is still set to 1 when callback is null.